The voice recording dialog's countdown timer and its disposable fields are written against opaque short names such as e_2, q_2, g_2, b_2, a_2 and pe.a_2, with calls like n, r, O and I. Nobody can tell from reading it that it is a one-second RxJava interval that stops after the count limit and ticks on the main thread. It should use the real RxJava 2 and RxAndroid types and operator names, with the same behaviour. That makes the timer readable and maintainable, like the other screens being moved the same way.

Today the timer in RecordVoiceDialog builds a stream from e_2.n(0L, 1L, TimeUnit.SECONDS). It hops to a scheduler via pe.a_2.a() and filters through an anonymous q_2 whose test passes seconds up to and including countLimit. It subscribes with a g_2 whose accept handles each tick. The result is stored in a b_2 field next to an a_2 container. Going by the arity and the call shapes, and by how the same aliases are being replaced elsewhere, these most likely correspond to Flowable.interval, observeOn(AndroidSchedulers.mainThread()), takeWhile with a Predicate, subscribe with a Consumer, Disposable and CompositeDisposable. The rest of the project is getting this same renaming: ye.a_2.b() becomes Schedulers.io(), g_2 becomes Consumer, and ne.l_2 becomes Observable.

I'm swapping in the named types and operators rather than adding a thin wrapper or comments over the short names. Wrappers would keep two vocabularies in the codebase, and the other files are being moved to the real API. The main risk is choosing the wrong operator for a letter. If O were a filter instead of takeWhile, the stream would never complete after the limit. The existing comment says values 0 through countLimit inclusive pass, so 61 ticks for a 60 s limit, which reads as takeWhile. I keep the second <= countLimit comparison exactly as it is. Each tick must still reach accept on the main thread, because it touches timeView.

The disposables field changes type, so any place that adds to it or clears it still needs a look to confirm it uses CompositeDisposable's add, dispose or clear. The same goes for any place that disposes timerDisposable. A test should check that a limit of N gives N+1 emissions, from 0 through N, and then completion. It should also check that disposing timerDisposable stops further ticks.